The agreement gate test for the job login screen only checks that confirming without ticking the box is refused. It never checks that the terms link opens the agreement screen with real job-related content. That link should be covered so a broken or empty agreement page gets caught.

Today agreementGateOpensJobHome in JobsTest logs in, builds JobLoginActivity, and clicks tv_confirm before the box is checked. It asserts the toast "请勾选查看并同意" and that no activity starts. The path a user takes to read the terms, through the jobxy view, is not exercised at all. So a regression in that click handler, or in the content JobxyActivity shows, would go unnoticed.

I'll click R.id.jobxy first and reuse the file's next and open helpers to capture and launch the started JobxyActivity. Then I assert that its tvContent text contains "招聘", which is a loose check that the job agreement text loaded and not some other page. Opening the terms happens before the confirm click, so I need to confirm that the later assertNull on getNextStartedActivity still holds. It should, because next probably consumes the intent it returns, but that needs a look. No production code changes are needed.